Kotlin callers of `VersionUtils.normalizeVersion` cannot use the same named argument they use for the top-level `normalizeVersion`, because the wrapper names its parameter differently. The wrapper should accept `rawVersion = …` so the two entry points stay interchangeable.

`VersionUtils` is a thin Java-style facade. Each `@JvmStatic` member forwards to the same-named top-level function in `com.zallano.util`. `normalizeVersion` currently takes a parameter called `version`, like its siblings `denormalizeVersion` and `isInRange`. For normalization, though, the input is the raw stored value, and the underlying function probably names it `rawVersion`. I still need to confirm that. Java callers never see parameter names, so only Kotlin call sites using named arguments are affected.

The fix is to rename the wrapper's parameter to `rawVersion` and forward it unchanged. Adding an overload or deprecated alias won't work: an overload that differs only by parameter name clashes on the JVM. The rename breaks any existing Kotlin call written as `VersionUtils.normalizeVersion(version = …)`, so I need to search for those and update them. A test should show that `VersionUtils.normalizeVersion(rawVersion = x)` compiles and returns exactly what the top-level `normalizeVersion(x)` returns, including for negative inputs.